The helper class still refers to the old SQLite open-helper types and to a suffix constant on PublicSuffixDatabase. Now that those types and that constant have moved to new homes, these references no longer line up with the rest of the project. The helper should build open helpers, pass config into the codec adapter, and run the domain-rule lookup against the current types, with behaviour unchanged.

Three spots in AppHelpers still point at the old layout. The codec path casts storyDao.helper to config.HelperConfig before handing it to adapters.SyncCodecAdapter. createOpenHelper takes a config.HelperConfig, returns a sqlite.OpenHelper and builds a sqliteimpl.FrameworkOpenHelper, casting the callback to callbacks.OpenCallback. findDomainRule seeds suffixBytes from PublicSuffixDatabase.e. The config, open-helper and callback types have moved, so the fix is to retarget: helperconfig.OpenHelperConfig for the config and the cast, openhelper.OpenHelper as both the return type and the concrete class built, callbacks.RoomOpenCallback for the callback, and http.HttpUtil.WILDCARD_LABEL for the suffix bytes. I am not adding adapter shims that keep the old names alive. That would leave two parallel hierarchies, and casts like the storyDao.helper one would still fail if the runtime object is the new type.

I still need to check several things. SyncCodecAdapter's constructor must accept the new config type. openhelper.OpenHelper must have a (Context, String, RoomOpenCallback) constructor. Callers of createOpenHelper, which probably implement an interface on this class, need to agree on the new signature. WILDCARD_LABEL has to hold the same bytes as the old constant, because the binary search over list depends on it. A test should check that findDomainRule returns the same results for wildcard and ordinary rules, and that createOpenHelper returns a working helper for a given context, name and callback.